The Branch deep-link handler calls the Branch SDK through short, unclear method names instead of its named public API. The analytics trackers have the same problem. I want it to use the SDK's real, readable calls, so it builds against the SDK and can be maintained, with no change in behaviour.

Today `init` gets the Branch instance by calling `Branch.a` with the application context and the branch key. Before `initSession`, the handler attaches the Adobe visitor id by calling `branch.a("$adobe_visitor_id", visitorId)`. Elsewhere the same class already uses the readable `Branch.getInstance()` as a fallback when `branch` is null, so the single-letter calls are the odd ones out. They probably don't line up with the SDK's published surface. I'll switch them to `Branch.getInstance(context, key)` and `setRequestMetadata`.

The application context stays as it is, and so do the metadata key and its place before `initSession`. That order matters because request metadata has to be set before the session request goes out. Adobe, Tealium, Krux and Forter get the same renaming in their trackers. The SDK dependency versions still need a look to confirm these signatures exist. A test should check that `init` yields a non-null instance, that the visitor id is set under `$adobe_visitor_id` before `initSession`, and that the callback still reaches `handleBranchData`.